On the bus order screen, the user can type a contact name and a mobile number. Today both one-way and return orders ignore what was typed and send the signed-in user's stored name and phone instead. Someone booking for another passenger therefore gets an order under the wrong contact. The order should carry exactly the contact and mobile shown in those two fields when Buy is pressed.

There are two order paths, the return order and the one-way order. Each builds local strings named mobile and contact from storageUser.getPhone() and storageUser.getUserName(). Those locals shadow the EditText fields of the same names. So check() only confirms that the fields are non-empty, and their contents are then thrown away. The doc comment even says so. The fix is to read this.mobile.getText().toString() and this.contact.getText().toString() in both paths. I use the explicit this. qualifier because the locals keep their names and the rest of each method uses them unchanged. Renaming the locals would touch more lines for no gain. The comment on check() also loses its second sentence, since it would no longer be true.

If the fields are prefilled from the stored user somewhere else, the default behaviour probably stays the same until the user edits them. That is worth a look. I leave check() as it is, non-empty only, and do not add trimming or phone validation here.

A Robolectric test should overwrite the contact field with a different name, press buy, and assert that the stored order's passengers value equals the typed name. It should do this for both the one-way and the return case.